A Score can be read from the API but not written back in the same {"home", "away"} shape. Some payloads give the sides only as "left" and "right", and callers need a way to read those without the home/away keys interfering.

Right now Score's companion createWithData(json) returns null for a null object. Otherwise it builds a Score, taking "away" and falling back to "right", then to 0. The home side probably has a similar fallback to "left". That mix of keys is the problem for payloads where "left" and "right" are the real sides: a stray "home" or "away" key would win. Nothing turns a Score back into the object the API sends, either, so callers that send one build it by hand.

I'll add a toJSON that writes "home" and "away" only. I'll also add an overload of createWithData that takes a useLeftRightInsteadOfHomeAway flag. When the flag is false, or json is null, it simply calls the existing reader, so every current caller behaves the same. When the flag is true it reads only "left" and "right", with missing keys giving 0. Tests should check four things. With the flag on, "left"/"right" are used even when "home"/"away" are also present. A null json still gives null. The flag off matches the one-argument reader. toJSON followed by createWithData gives back an equal Score.